Two string properties in DevicesFragment have misspelled names: strNothingToSafe, where "save" is meant, and strAreYouSureTouWantImport. The strings they show are correct, but the names make the code harder to read and search, and they hide what each message is for. Please rename them to correct English that matches their resource keys. Nothing users see should change: the import confirmation dialog and the "nothing to save" export message must stay exactly as they are.

Right now the fragment loads R.string.cmaf_nothing_to_save into a lazy property named strNothingToSafe. It loads R.string.cmaf_are_you_sure_you_want_to_import into one named strAreYouSureTouWantImport. The first is read in the export click handler: when devicesItemsAdapter.itemList.size() is 0, it is passed to longMessage. The second is the message argument of showAlertDialog on the load-from-memory button. I want names that read like their resource keys, so strNothingToSave and strAreYouSureYouWantToImport. That also fits siblings such as strAreYouSureYouWantToDelete.

This is a rename only. The resource IDs, the lazy initialisation and the call sites keep their current behaviour. strNothingToSafe is private, so only this file uses it. strAreYouSureTouWantImport is internal, though, so something else in the module may reference it, perhaps the presenter or a test. No other files change along with this one, but I still need to search the module for the old name and update every reference. I will rename rather than add an alias, because a deprecated alias would keep the misspelling alive.

There is no logic change to pin down. The build compiling after the rename is the main check. If there is a UI test, it should confirm two things: the import dialog still shows the import confirmation text, and an export with an empty device list still shows the nothing-to-save message instead of calling presenter.exportDevices().